The avatar detail dialog in the shop has two problems. When an avatar is above the user's level, the notice says it unlocks at a level taken from the avatar's type instead of its actual level. After a purchase, a failed or unparsable server response is silently logged while the dialog closes as if it succeeded. The notice should show the real unlock level. A bad response should tell the user there is a connection error and keep the dialog open.

In the locked branch, where `pass` is true, the HTML label is built with `avatar.getType()`. That is plainly the wrong field for an unlock level, so the notice shows a meaningless number. The fix is to use `avatar.getLevel()`. Nothing else in that branch changes, and the submit button stays hidden. A test should build a locked avatar whose type and level differ and check the level in the label.

In the purchase response handler, the response is parsed as a JSONArray and element 0 is stored through `AppPrefs.setProfileJson`. Any exception is only passed to `Logger.logThrowable`, and then the code still calls `getTargetFragment().onActivityResult(0, 0, null)` and dismisses. So the parent refreshes from a profile that was never stored. I could report failure to the target with a different result code, but that would change what the parent expects. Instead, in the catch I show `R.string.error_connection` through `ToastHelper` and return early, so the dialog stays open for a retry. The comments need updating to match. Tests should cover an empty array, non-JSON text and a valid response. The first two should give a toast with no result callback. The valid one should store the profile, notify the target and dismiss.